Preferences are read and written in several inconsistent ways across screens: a function taking a context, a no-argument call, and separate typed getters and putters. I want one uniform property-style access everywhere, and the emulator check exposed as a value that is computed once. Stored values and behaviour must not change.

In LoginActivity the stored `PrefKey.clientForbiddenKey` flag is read with `activityPrefs(this).getBoolean(..., false)`. After a non-forbidden server reply it is cleared with `activityPrefs(this@LoginActivity).putBoolean(..., false)` before `startLaunch()` runs. The prefs accessor is becoming an extension property in `app.prefs` with generic `get` and `set`. Other screens are moving to `activityPrefs.get/set`, so these two calls must follow. I keep the same key, the same `false` default and the same condition, so the launch decision does not change. This file probably needs its import checked against the new package as well.

`EmulatorDetector` now exposes `isEmulatorDetected` as a lazy `val` built from build-property and file checks, so the call here drops its parentheses. The check is still inside the block that only logs and swallows exceptions, so launch is still never held up. A test should pin down that a Boolean written with `set` reads back through `get`. It should also check that the emulator result is computed once and stays stable across repeated reads.